The radio player screen misbehaves around playback state. Coming back to the screen, rotating it or rebinding to the audio service restarts playback even while a track is already playing. The shuffle mode shown is always sequential, and the repeat button always jumps to "repeat one" instead of cycling through the modes. The elapsed-time display can tick at double speed or keep running after the screen is gone, and it can stay hidden after a pause blink. A playlist-less item lookup can also crash. Playback should continue undisturbed, and the indicators should reflect the real playlist state.

When the service connects, the activity honours an explicit `autoPlayTrackIndex` from the launching intent, or else plays track 0 when `needAutoPlay` is set. It does this without looking at what the service is already doing. Every rebind can therefore restart playback from scratch, including a return from the background while a stream is playing. The comment suggests the list refresh already limits auto-play to a service that is stopped, or paused on a different playlist. I want the same rule here, so I compute `canAutoPlay` once from `isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. Both flags still get cleared whether or not playback starts, so the request stays one-shot. I still need to check whether `playlist` can be null at that point, because `isSameAs` is called on it directly.

Rotation adds a second path. `onCreate` reads "AutoPlayTrack" from the intent every time, and the intent survives recreation, so a restored instance asks for the track again. I read the extra only when `savedInstanceState` is null and use -1 otherwise. The "fromNotification" handling stays as it is.

The timer has two faults. The updater reposts itself whenever `audioService.isPlaying()`. Any other caller that triggers an update while a post is pending starts a second chain, and the display then advances too fast. Removing `progressUpdater` before each `postDelayed` keeps one chain alive. Nothing currently cancels the chain or the paused blink in `onStop`, so I remove the callbacks there. I also stop `blinkTimer` and force `timeCurrentView` back to visible, because stopping mid-blink could leave it hidden. I do this before the cached views are nulled, since they are still needed here. The comment records where the timer and the blink restart: `updatePlaybackUi` in `onStart` for the timer, and `onServiceConnected` for the blink.

The mode indicators are broken by hard-coded starting values. `getPlaylistMode` sets `mode` to SEQUENTIAL and then tests it for null, so the fallback chain never runs. Starting from null lets it return the playlist's `shuffleMode`, then the service's, then SEQUENTIAL. Deleting the dead branch would not fix it, because it would lose that fallback. The repeat click handler likewise starts its switch from OFF, so every tap lands on ONE_TRACK. Reading `playlist.repeatMode`, with OFF when there is no playlist, makes the switch advance from the current state.

The asset lookup for track info dereferences `playlist.folder` unguarded. A null playlist now yields a null folder, and the existing logic already treats that as a bare file name.

Tests should cover these cases. A rebind while playing leaves playback untouched. Rebinding while paused on the same playlist does not resume, while paused on another playlist it does, and a stopped service starts the requested track. A recreated activity with a saved state ignores the intent's track index. Repeated calls that trigger a timer update leave one pending post, and stopping the activity leaves none with the time view visible. The shuffle indicator shows a playlist's non-sequential mode. Repeat taps cycle instead of sticking on ONE_TRACK. The asset path falls back to the file name with no playlist.